The generated view-binding fields for the selection screens have cryptic names. On the favourites selection screen the close icon is `ic` and the selection-count label is `tvAction`, and the other bindings use mislabelled names like `categoryAudio` or `name2`. That makes the wiring hard to read and easy to get wrong. The fields should carry names that say what each view is, with no change in behaviour.

Right now `SelectFavouriteFragment` attaches action 0 of `FavouriteActionListener` to `binding.ic`. It writes the "selected with count" string into `binding.tvAction` in two places: once when the view is created, and again each time an item is toggled. The binding class `ActionListBaseBinding` is renaming `ic` to `closeButton` and `tvAction` to `counterText`. This fragment won't compile until every reference follows. The renames are `ic` to `closeButton` in `initListeners`, and `tvAction` to `counterText` in both text updates. `lyCancel`, `lyAction` and `rv` keep their names.

I'm renaming the fields rather than adding aliases, because aliases would leave both names in use. The same cleanup also touches `SelectFilesFragment` and `HomeSectionAdapter`. The layout ids behind these bindings probably need the same renames, and that still needs a check. The constructor takes `closeButton, lyAction, lyCancel, rv, counterText` in that order. Both rows are `LinearLayout`, so swapping them would still compile but bind the wrong row. A test should check that tapping the close button sends action 0 and that the counter updates when items are selected or deselected.